Across the activities, findViewById results are still explicitly cast to TextView, XListView, LinearLayout and similar types. These casts are redundant because findViewById is generic and infers the type. They add noise and lint warnings, so they should be removed everywhere without changing behaviour.

In AllLectureAcitivity, the setup code casts the action bar title lookup to TextView and the xlv_lecture lookup to XListView before assigning them. Since findViewById returns a generic type parameter bound to View, the target variable's declared type already drives inference. The casts are dead weight, and the IDE probably flags each one as redundant. I'm removing just those two casts. The local TextView title and the mLectureXlv field keep their declared types, so the adapter setup and the title text logic that depends on couresName behave the same.

The same cleanup runs across many activities, including child lookups like groupView.findViewById. I'll leave casts where the result is used inline without an assignment target, such as ((TextView) findViewById(...)).setText, because inference has no target type there. A compile of the project is the real check. No runtime behaviour changes, so the existing screens only need a quick smoke test.